The shared user beans `User` and `UserPlus`, and the `OnSkillSubmitClickListener` interface, now live in the `com.zentezo.hy.basic.temp` packages. This file still imports them from the old `com.dorvinia.cylavik.common.base` locations. It needs to follow the move so it keeps compiling against the relocated types.

This file pulls `OnSkillSubmitClickListener` from `com.dorvinia.cylavik.common.base.listeners` and `User`/`UserPlus` from `com.dorvinia.cylavik.common.base.models.bean`. Those types are being moved into the basic module. The listener goes to `com.zentezo.hy.basic.temp.social.listener` and the beans go to `com.zentezo.hy.basic.temp.user.bean`. The same repointing is happening across many other activities, fragments, adapters, repositories and JS functions. Once the old packages stop providing these types, this file's imports will no longer resolve.

I'm only changing the three import lines. A typealias or a re-export shim in the old package would avoid touching callers. But the other files are moving straight to the new packages, so a shim here would be inconsistent. The remaining `com.dorvinia.cylavik.common.base` imports in this file, such as `EventBusHelper`, `AppRouter`, `DensityUtils` and `NonEmptyUtils`, stay as they are. This assumes the moved classes keep the same names and members. That probably holds, but it still needs a look. There is no behaviour to test; a successful compile of the module is the check.